A ResultAggregator can't be set up today for a given set of service keys with a callback to receive the outcome, so nothing can use it to collect per-API availability results. It should accept the keys to wait on and a completion target, report every message on success, and report all statuses on failure.

The class already holds results, errorMessages, pendingCount and a CompletionSource callback, and getKeys() returns results.keySet(). Nothing fills these fields yet, though. The keys have to be known up front so the aggregator can tell when every expected result has arrived. I'll add a public constructor taking an Iterable of ServiceKey plus the callback. It puts each key into results with a null value and sets pendingCount to the size of the map, not to the number of keys iterated. Because ServiceKey compares by identity, a key passed twice collapses into one entry, and pendingCount still matches the entries that need filling. The constructor also creates errorMessages empty. Taking an Iterable rather than a List or varargs keeps call sites simple, for example List.of(first, second).

The test should pin down two cases. When one status fails, the callback stays empty until the last result comes in. Then it gets an UnavailableServicesException whose statuses map holds every key's ConnectionStatus, including the successful one, and result stays null. When all statuses succeed, the callback gets a map with one entry per key, null messages included. recordResult's counting down still needs a look so it completes exactly once.